The CloudScanTest starts a local HTTP server on 127.0.0.1 for every call to its serve helper and never stops it. These servers, along with their ports and threads, stay alive across tests. They should be shut down after each test so later tests start clean and the suite does not leak resources.

Right now `serve(int status)` creates an `HttpServer` bound to 127.0.0.1 on an ephemeral port, wires up the handler that records into `got`, starts it, and returns the `/up` URL. Nothing keeps a reference to the server once the URL is returned, so nothing can stop it. Each test leaves a listening socket and its dispatcher thread running inside the shared Robolectric JVM. Some tests probably call `serve` more than once, which makes the leak worse.

I'll give the test class a list of servers. `serve` adds each server to the list right after starting it, and an `@After` method calls `stop(0)` on each one so they close immediately. A per-test list is simpler than stopping inside each test body, and it still runs when an assertion fails midway. Other test classes are getting the same kind of `@After` cleanup for static state and Glide. The existing tests should simply keep passing, now without servers left running once they finish.